When an update check runs and the release has no download address (the URL is null or empty), the updater should quietly skip it. Right now it can fail before it ever notices the address is missing. A release without a download link should just be passed over.

In checkAndDownload, the empty-URL guard comes too late. Before it runs, the method sets up the download task with FileDownloader.getImpl().create(apkURL). Then it builds a File from getLocalPath(downloadTask.getUrl()). With a null or empty apkURL, either of those calls can probably throw, or produce a path from nothing, before TextUtils.isEmpty ever gets checked. I'll move the isEmpty return so it comes right after FileDownloader.setup and before any task or file is created. That way nothing is created for a missing address. A side effect is that downloadTask is never set to a task with a blank URL. If it were, later calls would keep reusing that bad task, because it is only created when it is null.

ApkUpdateManager.checkUpdate has the same wrong order with downloadUrl from DispatchManager, so it needs the same fix. A test should set the dispatch download URL to null and call checkUpdate with silent on and a null callback. The only thing it needs to confirm is that the call returns without throwing.